Job 23 (the booking promo opens the hotel search) is only tested by launching the promo screen directly with a hand-written text. Nothing checks that a traveller who reaches the promo from the Go Gold upsell, with the promo text served by the server, can then go on to hotel search. The check should follow the real path: services tab, Go Gold upsell, booking promo with the served text, then its button opening the hotel booking screen. Other settings tests, such as calendar sync for a gold member, also need to become gold the same way Go Gold does.

Today GoGoldTest covers job 24. It opens the upsell from the services tab, checks that the texts come from the server the app points at, and taps the booking button into BookingPromoActivity. It then checks only that the promo's text1 shows the served "$4.99" sentence and stops. The hotel-search half of job 23 lives in BookingServicesTest. That test builds an Intent for BookingPromoActivity by hand, with a TEXT_TO_UPDATE extra of its own, launches it in isolation, taps button_booking, and compares the next started component with variant_hotel_booking_activity_class_name. So the promo is never reached the way a traveller reaches it, and the two halves of the job never meet in one run.

The obvious fix is to continue goldTextsAndBookingPromoComeFromTheServer past the text check. The promo Activity it already follows is the one opened from the upsell with the served text. I tap its button_booking, take host.nextStarted(3000), assert it is not null, and compare its component class name with the variant string resource. The standalone test in BookingServicesTest then adds nothing, so I remove it. That file's header comment narrows to job 21, and its now-unused imports (assertTrue, BookingPromoActivity) go with it. GoGoldTest's class comment and the method's javadoc should name job 23 alongside 24 and mention the hotel search. GoGoldTest needs assertNotNull.

The second need is the purchase helper. GoGoldTest has a private payInStore(email, orderOnRecord) that builds its own SettingsSession, opens the Go Gold service row, drives the store purchase through the test stubs, waits for TasksService to get the action, and collects notification texts. CalendarSyncTest now wants a traveller who turns gold partway through a test, after reaching home and waiting for a trip. That helper both creates a fresh session and looks up the user by email itself, so it cannot take the home the test already has. So I move it onto SettingsSession as a package-private payInStore(HomeActivity home, boolean orderOnRecord). It reuses the session's own service(home, 15), and the caller supplies the home it already has.

I could copy the helper into CalendarSyncTest, but then two copies of a fiddly purchase sequence would drift apart. SettingsSession is already the shared setup for settings-side jobs, so it is the natural home. Its imports gain NotificationManager, Context, Button, IInAppBillingService, TasksService and assertTrue. GoGoldTest loses shadowOf, NotificationManager, Context and TasksService. Its two purchase tests, paidPurchaseIsVerifiedByServer and purchaseUnknownToServerIsRefused, each make a session, call s.home with their own email, and pass the result to s.payInStore. Their assertions stay unchanged. GoGoldTest still uses Intent and Button elsewhere, so those imports stay. I should check that it still imports IInAppBillingService if its teardown resets the billing stub.

There are edge cases. The purchase stub sets owned state globally, so any test that calls payInStore must clear it afterwards. CalendarSyncTest's tearDown should call IInAppBillingService.Stub.setOwnedForTest(null, null) before host.stop(). In the extended Go Gold test, nextStarted after tapping the promo might return null if the tap does nothing. The assertNotNull makes that failure clear instead of a NullPointerException on getComponent.

The tests should pin down three things. The promo reached from the real upsell shows the served text, and its button starts exactly the variant's hotel booking class. Purchases made through the moved helper still produce the activated and refused notification texts. In CalendarSyncTest, a prompt helper launches UpgradeCalendarActivity and checks both the title and the action button's words for each state. Those states are plain without sync before payment, gold without sync after payInStore, and gold with sync once sync is turned on. This shows the prompt's wording follows the account's real gold state.